Every reader helper reports connection changes to the listener by calling updateReaderHelper with a bare literal 1 as the event type. ReaderHelper also dispatches on case 1. Nothing ties the senders to the receiver, so what 1 means is unclear, and a typo or a future new event type could silently break disconnect handling. The event type should have a single named meaning that all helpers and the dispatcher share. Behaviour should not change.

Today TSLHelper calls updateReaderHelper(1, …) in three places: after an empty scan while connectedDeviceObj is set, on a NOTIFY_EVENT carrying SCANNER_DISCONNECTED, and when connectivity changes, where it sends SCANNER_CONNECTED or SCANNER_DISCONNECTED. CAENHelper, RFD2KHelper, CSHelper and AFYHelper pass the same literal. ReaderHelper's updateReaderHelper switches on eventType with case 1 and casts data to int. The contract exists only because everyone happens to use the same magic number.

I'll add a named int constant, UPDATE_CONNECTION_STATE, on HelperBaseInteractionListener. That is the interface ReaderHelper implements and the one the helpers already talk to. I'll replace every literal 1 in the senders and in ReaderHelper's case label with it. The constant's value stays 1. It also has to be a compile-time constant so it can be a switch label. I'm choosing this over an enum because changing the int signature would touch every implementer and the other event types that probably share it. Other call sites of updateReaderHelper with different event numbers still need a look. A test should check that a TSL disconnect still reaches ReaderHelper's connection branch with the same state value, and that the constant equals 1 so existing behaviour holds.